Several helpers in the UI layer and its supporting classes are called through single-letter names. A reader meets calls like `NodeUpdater.e(composer)`, `appLanguage.a(text)`, `ThemeMode.g`, `OverrideMode.h` and `animation.h(-2.0F)` and cannot tell from the call what happens. This makes the composable code, which is already dense, hard to review and easy to misuse. Every one of these members should get a name that says what it does, and every caller across the project should be updated to match. What the app does, shows or stores must not change.

The composable code calls a handful of members whose names carry no meaning. `NodeUpdater.e(composer)` sits between the setters for measure policy, locals, composite key hash and modifier in most layout node blocks. It is clearly a one-time initialising step for the node, yet nothing in the name says so. `appLanguage.a(...)` turns ASCII digits into the current language's digits; its doc comment in `AppLanguage` states this. The static fields `ThemeMode.g` and `OverrideMode.h` hold each enum's `EnumEntries` for the settings screen to iterate. A few more appear in the clickable, saved-state and transition code: `ModifierAndEffectHelpers.n`, the registry lookup `s(...)`, `transitionState.g`, `startTimeNanos.g()` and `animation.h(...)`.

Nothing is broken. The problem is readability, and the only safe fix is to rename in place. I will give these members names that match what they do: `init`, `localizeDigits`, `ENTRIES`, `composed`, `getSavedStateProvider`, `currentState`, `getLongValue` and `seek`. I considered leaving the short names and adding comments at each call site, but that would spread the explanation across dozens of places and still leave the call itself unreadable. Adding well-named wrappers that forward to the old members would leave two names for one thing. A straight rename keeps a single entry point and lets the compiler find every caller.

The two enums are worth a thought. They currently use different letters for the same role, `g` and `h`. Giving both the same name, `ENTRIES`, makes the two settings loops read alike. Because callers always qualify the field with the enum type, the shared name cannot clash. The iteration still goes through `ReadOnlyListIterator` over the same `values()` array, so the order of the options on screen stays the same.

Every caller has to change with the declarations. `NodeUpdater.e` is called in many layout blocks here and also in `MainScreen`, `CompositionUtils` and `AppContentLambda`. `localizeDigits` is used by `AppStrings.localizeNumber`, `ResourceStrings.formatNumber`, `NotificationHelper`'s duration and clock formatting, and the custom-minutes field on the main screen. The declarations of `composed`, `getSavedStateProvider`, `seek`, `getLongValue` and the `currentState` field live elsewhere, and I still need to check that each is renamed at its definition and at all other uses. The string key `"androidx.lifecycle.internal.SavedStateHandlesProvider"` passed to the registry lookup is data, not a name, so it stays exactly as it is. I also need to check whether anything looks these members up by name at runtime, for example through reflection or keep rules. If so, the rename would need to be mirrored there too.

Some behaviour must stay the same, and the lines already show part of it. The seek sentinel `-2.0F` passed to each child animation is unchanged. So is the `Long.MIN_VALUE` check on the start time, and the order of the node setters around `init`, which differs between call sites: in some blocks the hash is set before `init`, in others after the modifier. I will not reorder any of them, since that would be a behaviour change hidden inside a rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit test on `AppLanguage.localizeDigits` should fix its output for a mixed string such as a clock value. It should show that ASCII digits are mapped and other characters pass through unchanged. The settings screen should still list every theme and override mode in declaration order, and the notification duration and clock text should come out the same as before.